On the meeting question details screen, the suggestion list keeps showing stale rows after the details refresh or after a reload clears the list. Inserting picked items into the details editor can also crash when the saved cursor position is beyond the current text. The list should redraw correctly and inserts should never fail.

The observer on meetingDetailsResult assigns databind.bean and does nothing else, so the RecyclerView bound through databind.adapter keeps whatever it drew before. In the meetingTuijinTeamSuggestList observer, a needClear result calls lists.clear() with no adapter notification. If rows turns out to be null, the comment says the redraw is skipped, so the adapter is never told its backing list emptied. That leaves stale rows on screen and risks an inconsistency crash on the next layout. I notify the adapter after the bean is set and right after the clear. I use the safe call because the adapter binding may still be null early on. Finer-grained notifyItemRange calls would need the old size before clearing, and the full refresh is enough here.

In the insertion path, inputPosi is a stored cursor index. If the editor text shrinks afterwards, SpannableStringBuilder.insert throws an out-of-bounds error. I clamp the index once to the current text length before the loop and reuse that value. The loop keeps inserting at the same index, so list order behaves as before. A test should cover a clear with null rows, which must leave an empty list on screen. It should also cover inserting when inputPosi is larger than the text, which must append at the end without crashing.